If the drafts screen is opened with no drafts, it shows the empty placeholder ("取消发送或发送失败的内容可以被存为草稿") and hides the clear button. If the user then leaves, saves a draft elsewhere, and comes back, the placeholder stays and the clear button stays hidden, so the new draft looks missing. Returning to the screen should show the saved draft, remove the placeholder and make the clear button visible again.

The draft-loading code in MyDraftActivity calls LocalDataStore.initialize() and reads getDraftsByUser for the current uid. When the list comes back empty, it calls loadingView.showEmpty with the placeholder text and sets tv_clean to INVISIBLE. Nothing undoes that when the list is non-empty. The refreshed list probably gets re-read when the activity comes back, but the empty view still covers it and the clear button keeps the state the earlier empty pass gave it. The fix is a symmetric else branch: with one or more drafts, call loadingView.dismissLoadingView() and set tv_clean to VISIBLE. I want this in the same place that already sets the empty state. A separate resume hook would split the visibility logic across two spots that could drift apart. The empty list is still handed to the adapter as before. The first load with existing drafts should be unaffected, because dismissing an already dismissed loading view and showing an already visible button should both do nothing. I'll confirm that for dismissLoadingView.

The test in MyJobsTest needs to drive the real lifecycle. It builds MyDraftActivity through an ActivityController and asserts the placeholder is present. It then pauses and stops the activity, saves a draft for uid "1" through LocalDataStore.saveDraft, and restarts, starts and resumes. After idling, it checks three things on the same activity instance: the draft title is found, the placeholder is gone, and tv_clean is View.VISIBLE. In a separate file, SelectContactsActivity's failure path switches to the no-argument showFailed().